Package entries that point into a file which is not a zip archive currently fail hard. Asking whether such an entry exists, or listing what it contains, throws an error instead of simply finding nothing. lastModified on an archive entry also forces every caller to handle an IOException. Separately, package URIs containing "." or ".." segments are stored as given, so the same package can appear under different URIs. The wanted behaviour is that a non-archive holds no entries, that a missing time reads as 0, and that package paths are normalized.

Right now the lookup helpers open m_file with new ZipFile. When the file exists but is not a zip, that constructor throws a ZipException, and the error climbs through exists, isDirectory, getSize and lastModified. Callers such as the package-name lookup probably hand over arbitrary paths that might not be .pak archives. They only want "no metadata here", not a failure. ZipException is a subclass of IOException. That means I can catch it in the entry-finding helper and return null, and in the scanning helper fall through to false. Other IOExceptions, like a missing or unreadable file, still propagate from those helpers as before. I don't want a broad catch there, because it would hide real I/O faults from the callers that care about them.

lastModified is the exception to that rule. For a plain file, m_file.lastModified already returns 0 when the time is unknown. Making the archive branch behave the same way, by catching IOException and returning 0, gives one consistent contract. It also lets me drop "throws IOException" from the signature. Any callers that caught or declared it may need a look, because a catch of a checked exception that can no longer be thrown will stop compiling. The class comment should also say that a non-archive holds no entries.

For URIs, I normalize the rebuilt URI and then take sPath back from it. That way both the remote IFSJavaFile and the local file are built from the cleaned path, and equality and parent comparisons are not thrown off by "./" or "../" segments. Tests should pin down a few cases. A plain text file used as a package should report its entries as not existing, without throwing. lastModified of a missing entry should be 0. Real .pak entries and their parents should still resolve and compare as equal.